The MinoLio pages need an image selector control: the widget's styled image cell that reports the cell's title (the chosen value) and its action when tapped, and that can appear as already picked. Today ImageComponent offers no way to draw a cell in its selected state.

ImageComponent's existing Component function takes a widget id and view data. It sets the styling from StylingWidgetID for that id, draws an ImageTextComponent and, on tap, passes the cell's title (empty if null) plus the action to onItemSelected. That covers the tap path, but callers on the MinoLio pages also need to show a cell as already chosen. They probably expect a signature of widget id, view data, an (String, ActionViewData?) callback and an isClick flag, like the other MinoLio helpers.

I'll add a thin ImageSelector that, when isClick is true, calls updateClicked(true) on the data if it is an ImageTextComponentVD, and then delegates to Component. Reusing Component keeps the styling and title handling in one place. When isClick is false the clicked state is left alone rather than cleared, so the selector never un-marks a cell. View data of another type is drawn as Component would draw it, with no picked state. A test should pin that isClick marks the view data as clicked and that a tap gives the title and action to onAction.